When a paid user turns on Home widget > Calendar > Calendar events while the app cannot read the calendar, nothing asks for the calendar permission. The switch turns on, but home's agenda has nothing it can read, so no events appear and nothing tells the user why. Turning the switch on should ask for the calendar. If the user denies it, the usual "Permission required" sheet should appear and the switch should stay off. If the user grants it, the switch should show on and home's agenda should show the next event.

Today the toggle handler for the calendar events switch only writes the boolean to preferences through PrefUtils.putBoolean, keyed by keyOf(kind). It never asks for READ_CALENDAR. Nothing else on the settings path seems to ask for it either. So the setting can be on while the calendar stays unreadable, and the home agenda quietly shows nothing. The fix belongs in ToggleAction. When the kind for calendar events (4) is switched on, it should launch a request through the view model's services.getPermissionHost().requestGroupPermission with READ_CALENDAR, on the view model's scope.

I prefer asking at the moment of the toggle over asking when home first renders the agenda. The user has just said they want events, so the request has clear context. Leaving it to the home screen would raise the dialog at an unrelated time. I only ask when the value turns true, because turning the switch off needs no permission. Denial needs care. I expect the permission host's group request to show the "Permission required" sheet on denial, and the switch has to end up off. I still need to check how the host and the switch's state react when the request fails, since the handler has already stored true before asking.

The test is the main work in this file. It starts HomeActivity with a calendar content provider registered, makes the account paid, and pauses home. Then it opens SettingsActivity and goes into the home widget category. It runs the switch twice, first with a denial and then with a grant. Each time it taps Calendar and then Calendar events, and waits until the shadow activity's last requested permission changes. It checks that the request is for READ_CALENDAR and feeds the result back through onRequestPermissionsResult with request code 5406. On the grant pass it first grants the permission to the application, so the agenda's later read succeeds. After the denial it expects the "Permission required" title and backs out. Both times it reopens Calendar and checks the row's activated state: off after denial, on after grant.

Last, it restarts home and polls the event_title view until it reads "Dentist", which shows the whole chain works. The polling loops with short sleeps are there because the request launches on a coroutine and the agenda probably loads off the main thread. The test must use the real permission result path, not set the preference directly, so that it pins the stored state after each outcome.